Several composable lambdas in this file store the composer's empty sentinel in locals declared as EmptyMarker, even though the constant they read is typed as ComposerEmpty. The declarations should use the sentinel's real type throughout, matching the rest of the codebase, so the code compiles and type-checks consistently.

In three places in ScreenContentLambda2, the derived-state remember block, the coroutine-scope remember block and the layout-node branch, a local named empty is declared as EmptyMarker and assigned ComposerEmpty.EMPTY. That value is then compared by identity against composer.rememberedValue() to decide whether to create and store a new value. The declared type does not match the sentinel's type, and the same mismatch probably appears wherever the composer's empty constant is read, so I am treating it as a project-wide fix rather than a local one.

The simplest correct change is to declare each local as ComposerEmpty. Casting or widening to Object would also compile, but it would hide the type and break the pattern other files follow. Only the declared type changes. The identity comparison, the remember-and-update order and the slot sequence stay as they are, so recomposition behaviour does not move. Other files that use the same constant (directly through ComposerEmpty or through ComposerConstants, ComposerValues or ComposerCompanion) need the same edit. A test only needs to confirm that the build compiles and that remembered values are created once and reused on later compositions.